The run session detail screen no longer builds against the app's shared UI components and run data. Its bottom sheet of options, the delete confirmation dialog and the cancel button all call the shared components with argument names they no longer accept. Its icons come from an app icon set instead of the standard Material icons. It also works out the session type in a way that does not match the current run data. Until the screen is brought in line, the module does not compile. The screen should behave exactly as it does now.

Today the screen builds its bottom sheet with BottomSheetOption using icon, title and onClick. It shows ConfirmationDialog with confirmCtaLabel, dismissCtaLabel, onConfirmClicked and onDismissClicked. It renders the cancel ActionButton with buttonText. The icons are AppIcons.Export and AppIcons.Delete from the icons and iconvectors packages. The sheet gets its session type by calling RunSessionType.from(runSessionData.type). All of these usages are probably out of step with the current signatures, because the shared components now seem to take icon, textRes and onClicked; confirmText, dismissText, onConfirm and onDismiss; and text. The cause is drift in the shared APIs, not a behaviour bug in this screen. I still need to check each component's signature directly.

I want to adopt the current parameter names rather than add compatibility overloads to the shared components. Overloads would keep two spellings of the same API alive, and every other caller would be left to guess which one is right. For the icons, the Material outlined set already covers both cases: FileDownload for export and Delete for delete. Using those avoids depending on a separate icon module just for this screen.

For the type, the run session data appears to carry its run, and the run carries an already typed value. So I read runSessionData.runSession.run.type directly instead of converting a raw value through RunSessionType.from. The important edge case is the condition that only RunSessionType.Training offers the delete option, while other session types offer only export and cancel. That check has to compare against the same enum values after the switch. I should confirm that the nested type really is a RunSessionType and not some other representation. If it were something else, the comparison would quietly stop matching and delete would disappear for training runs.

The callbacks themselves stay as they are. Export still calls onExportRunDataClicked with the session and the run name. Confirming the dialog still calls onDeleteRunClicked. Dismissing it still sets showDeleteConfirmationDialog to false. Each sheet option still runs its action and then onCancel. A UI test should pin down three things: a training session shows both export and delete, a non-training session shows only export and cancel, and confirming the dialog deletes the run while dismissing it only closes the dialog.